On the e-visit card screen, switching to a family member who has no medical card still shows code pages, and the literal text "null" can appear where the card number should be. A member without a card should show no card code, and nothing left over from the previous patient.

Today showCardFor builds the card number with familyBean.getMcard_no() + "". When getMcard_no() returns null, that produces the string "null", which is not empty. showCardCode then takes the branch for a real card: it calls setupSlider with "null" and makes mLlPage visible. So a member without a card gets code pages, and "null" may show as text. The fix is to pass getMcard_no() through unchanged so a null counts as empty and the code pages stay hidden. I need to check that showCardCode's emptiness test handles null, not just "". The branch that handles a real card also sets mLlPage visible where mLlTip4 is probably meant, since the no-card branch hides mLlTip4. I will correct that too.

The test should add a family member, 赵敏, with no card. It then opens the screen for 李娟 with card M20260001 and switches to 赵敏. The screen should show 赵敏, with neither M20260001 nor "null" anywhere. That covers both the null-string bug and stale content from the previous patient.